The instrumented/Robolectric tests sign the seed customer in without any on-screen activity. Some tests even plant a session token or user object directly. The sign-in helper should go through the real login screen of the running activity, so the tests exercise what a customer actually does.

Today `signIn(email, password)` takes no activity, so it can only sign in out of band. Other tests work around this in different ways: one calls `signIn` before `start()`, another writes tokens into the `SessionManager` through Koin, and another sets an `AppUser` on the `UserSessionManager`. The account tab test has to call `onResume` by hand afterwards. In this account settings test, `nameIsShownAndUpdatedAndEmailFormOpens` and `openSettings` both call `start()` and then `signIn` before tapping `account_navigation`. Passing the `MainActivity` into the helper lets it drive the login UI on that activity. I'm keeping the helper's name rather than adding a second UI-only variant, so every caller moves to one path and the old shortcuts stop being used.

These calls already follow `start()`, so they only need `main` as the first argument. The order of the steps stays the same. The helper itself, in the shared screens class, probably needs reworking so it leaves the app on a screen where `account_navigation` can be clicked. The tests should still find the signed-in name and settings rows after navigation.